The network manager is called through several different entry points across the app. Some callers use `send`, some use `execute`, some use `addRequest`, and a few already use `sendRequest`. Connector request IDs are just as inconsistent, coming from `getId()` in some places and `nextId()` in others. This makes the code hard to follow and hard to change. We want every request to go through one dispatch method and every caller to take its ID from one ID source. The activity event cache and its neighbours should follow that single convention.

In ActivityEventCache, every outgoing ActivityListRequest goes through `QuatschaApp.getNetworkManager().send(...)`. That covers the stale-entry path, where entries older than five minutes trigger a fresh request and return null. It also covers the cache-miss path, the `requestRefresh` chain starting at type 0, and the `fetchListener` that walks from type 0 to 2 to 1 to 3. Other classes dispatch through `execute` or `addRequest`, while some already use `sendRequest`. The network manager is being consolidated onto `sendRequest`, so the older names need to be retired and every caller moved over.

I am renaming the calls here rather than adding forwarding aliases. Aliases would keep the several entry points alive, and that spread is the problem I'm trying to remove. The arguments and control flow in this class stay the same: the same category, group and page values, and the same listener and arg. The stale path still sends a request and still returns null without evicting the old entry. Some callers, such as CategoryManager, UserAlbumListCache and the settings save, use or return the boolean result, CategoryManager to decide whether to stamp `lastAttempt`. So `sendRequest` probably needs to return that same boolean, and that is worth confirming. Connector-based callers also switch from `getId()` or `nextId()` to `nextRequestId()`. Unrelated to dispatch, BillingInfoCache's event bus call moves to `post`.

The remaining callers of `send`, `execute` and `addRequest` in files I haven't touched still need a look before those methods can be dropped. A test should check that `requestRefresh` produces the four requests in the order 0, 2, 1, 3. It should also check that a stale entry triggers exactly one request and returns null, and that a fresh entry sends nothing.